The playback and widget code is hard to read. Several names say the wrong thing. The app accessor called getRemoteControl actually returns the WidgetManager. The WidgetManager tracks album ids under names that say "track." Some helper names in the album-art utilities do not match what the helpers do. Version checks use bare API numbers like 26, 16 and 23, and string literals stand in where framework constants exist. Please clean this up so the names and constants say what they mean. Runtime behaviour should stay the same.

In the notification class the code does several things by raw value. It checks Build.VERSION.SDK_INT against 26 before creating the "playback" channel. It passes the string "transport" to setCategory. It casts track.getTitle() to CharSequence when setting the content title. It also reaches the widget manager through app.getRemoteControl() in both the submit path and updateArtwork. None of this is wrong at runtime, but each spot hides its intent. A reader has to know that 26 is Oreo. They have to know "transport" is the notification category constant. "RemoteControl" suggests a media remote-control client rather than the WidgetManager it returns.

My plan is a naming pass across the related files with no behaviour change. I use Build.VERSION_CODES.O and NotificationCompat.CATEGORY_TRANSPORT, whose values should equal what is passed now. I drop the CharSequence cast, which is probably redundant if getTitle already returns a String or CharSequence; I need to confirm the return type. I switch to getWidgetManager(), and that rename has to land in the app class and in every caller. ThemeManager is one caller, and I should search for any others. In the same spirit, the WidgetManager's lastTrackId and trackChanged become album-named, because they compare getAlbumId(). WidgetProviderBase, WidgetRemoteViews and AlbumArtUrls get VERSION_CODES constants, Intent.ACTION_SEARCH, and helper names that describe their work. The renamed AlbumArtUrls methods have callers elsewhere that need updating too.

Since the intent is zero behaviour change, there is little to test beyond compiling. It is worth confirming that the channel is still created on API 26 and above. The notification category should still be transport. Widgets should still refresh after a theme change, and album art should still reload only when the album id changes or is negative.